The post detail screen (PostDetalleActivity) can crash once its header view is laid out inside the list. ListView expects its header's layout params to be its own list-specific kind. The screen should open and show the post header above the comments without failing.

In construirHeader I build the header as a vertical LinearLayout and give it plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That header is probably added to a ListView as a header view. ListView casts each child's params to AbsListView.LayoutParams during layout, so plain ViewGroup params can fail that cast at runtime. A Robolectric test that sets up the activity and lays out the list would probably hit the same problem.

The smallest fix is to build AbsListView.LayoutParams with the same width and height, which needs an import of android.widget.AbsListView. I could instead pass null params and let ListView generate defaults. Choosing explicit list params keeps the intended width and states the requirement, and a short comment explains why a generic type is not enough. A test should open the post detail screen, let the list lay out, and check that the header is visible and the comments render with no ClassCastException.